In the calendar view, tapping a greyed-out day from a neighbouring month works mid-year but goes wrong at the year boundary. A grey January day shown under December, or a grey December day shown under January, switches the wrong way. Tapping a grey day should always open the month that day belongs to.

In the click listener of CalendarAdapter, I take the tapped date's month as calendar[Calendar.MONTH] + 1. I then take the shown month from the middle entry of dates, which always lies in the current month. The check date.isGrey && month > month2 decides that the grey day belongs to the following month, and the other case is probably treated as the preceding month. Because only the month number is compared, the order breaks across years. A January day shown while December is current has month 1 against month2 12, so it is taken as earlier instead of later. A December day seen from January has the opposite problem.

I will turn both values into one ordinal, year * 12 + month, taken from the same calendar instance. The existing comparison then stays as it is and orders correctly across years. This is simpler than adding separate year checks to the condition. Tests should cover three cases: from December, a grey January day moves forward; from January, a grey December day moves back; mid-year grey days behave as before.